The result form in the record list screen carries the exit command, so dismissing results ends up quitting instead of just closing that form. Separately, showing a record with a negative index is not rejected and can fail. Results should be closable and negative indices ignored.

The constructor of RecordListScreen builds resultForm and attaches exitCommand to it. That is the wrong action for a results view: the user only wants to leave the form, not the application. I switch it to closeCommand. I still need to check that closeCommand is created before this point, and that commandAction handles it when the displayable is resultForm, so it returns to the list.

In the method that takes an index, the only guard is index >= records.size(). A negative index slips through and is turned into a negative base position, which probably throws when elements are read. I add index < 0 to the same early return, rather than clamping, because a bad index should do nothing. currentIndex is still assigned before the check, as it is now. A test should pass -1 and confirm nothing is read or thrown, and should confirm that the results form's command returns to the list without exiting.